The three composables in this range screen file (RangeContent, RangeItemRow and RangeScreen) are written against names that don't match the public Compose and lifecycle APIs. They use a concrete composer type, short single-letter members for alignments, companions and the restart scope, a field read for the composite key hash, and a `$`-style nested-class import for the view-model factory. The code is hard to read and doesn't line up with the published libraries. It should use the public API, like its sibling screen files, while keeping layout and recomposition behaviour exactly as it is.

Right now the three composables hold on to the result of `startRestartGroup` as a `RuntimeComposer`. They call `shouldExecute` with the int flags first and the "parameters changed" boolean second. They read `compositeKeyHash` as a field, and they pick alignments through opaque statics like `androidx.compose.ui.b.m`, `b.j`, `b.e`, `b.d` and `b.n`. They also reach `ComposeUiNode.c`, take `androidx.compose.ui.k.b` as the empty modifier, and hook the restart lambda by assigning to a field `d` on an `androidx.compose.runtime.h`. The view-model default path imports `ViewModelProvider$Factory`. None of these read as Compose concepts. The sibling files in this module are being moved to the public surface, so this one needs the same treatment.

Most of the work is mechanical renaming. The composer becomes a plain `Composer`. The key hash comes from `getCompositeKeyHashCode()`, and the node companion is `ComposeUiNode.Companion`. The empty modifier is `Modifier.Companion`, and I leave the local's declared type alone. The restart hook becomes `ScopeUpdateScope.updateScope(...)` with the same `TripleArgRestart`, `SingleArgRestart` and `DoubleArgRestart` instances and arguments. The factory type becomes `ViewModelProvider.Factory`, imported through `ViewModelProvider`.

The part that needs care is the alignments, because the old names carry no meaning and getting one wrong silently changes the layout. I work each one out from where it is used. The column's alignment is horizontal, so `b.m` becomes `Alignment.Companion.getStart()`. The row takes a vertical alignment, so `b.j` becomes `getTop()`. The home icon's box centers its icon, so `b.e` becomes `getCenter()`. The search field's box holds text placed at the start and centered vertically, which is `getCenterStart()`. The "no results" text uses an `AlignModifier` inside the column, which needs a horizontal value, so `b.n` becomes `getCenterHorizontally()`. This mapping is inferred from context, so it is the first thing to confirm on screen.

For `shouldExecute`, the public signature puts the boolean before the int, so I swap the arguments. I leave the expressions themselves untouched: `($dirty & 147) != 146` in RangeContent, `($dirty & 3) != 2` in RangeItemRow and `($dirty & 19) != 18` in RangeScreen, each paired with `$dirty & 1`. One arguing against the other would be a slip here, but the two have different types, so the compiler rejects the wrong order. The comments that explain the masks still hold as they are, except that 147 picks bit 0 and the three "unchanged" bits, not the "changed" ones.

I am deliberately not touching some other calls. The `inserting` field read, `currentCompositionLocalMap()`, `startReplaceableGroup`/`endReplaceableGroup(false)`, and the helper classes such as `StringUtils.materialize` and `NodeUpdaters` all stay. Whether those match the public API still needs a look, probably as a separate pass, so that this change stays focused and reviewable. The sibling files (the search screen, section composables and auth screen) get the same kind of renaming, and I should keep the naming consistent with them.

Verification should pin down behaviour, not names. The screen should render the same. The column content should start-align, the top bar should be top-aligned, the home icon centered, the query text start-aligned and vertically centered, and the empty-result message horizontally centered. Recomposition should still skip when all parameters are unchanged and run when any changes. Editing the query should still recompose through the restart scope, and RangeScreen should still obtain its default view model from the `LocalViewModelStoreOwner` on first composition.